On touch screens two things in the game view feel broken. The move pad only nudges the player once per tap, so walking means tapping over and over; holding a finger on the pad should keep the player walking that way, steadily, whatever the finger's distance from the centre. And when several players, NPCs or items overlap where I tap, the game silently picks the nearest one, so a hidden NPC or a dropped item under a monster can't be reached. In that case I want a short list of what is under my finger, so I can tap the one I mean.

Right now the pad is handled inside the tap code. When typeTouch is 0 and a pointer select lands in the 72-pixel square around xPointMove/yPointMove, the select is consumed and moveTo is called with the player position plus twice the finger offset. That only fires on a release-style select, so holding the finger does nothing more. The step length also depends on how far from the centre the finger landed, which makes walking uneven. Targeting has a similar gap. getObjectAt returns only the best hit under the world point, and vecfocus is rebuilt every tick in updateFocus as "everything within half a screen of the player", which serves nextFocus but says nothing about what was under a tap.

For the pad I'll move the logic out of the select handler into a separate check. It is true while the pointer is down or selected inside the same square, and it consumes the select so nothing else reacts to it. The offset is normalised by its larger component, so each call steps LoadMap.wTile along the dominant axis in the finger's direction. A zero offset moves nothing but still counts as handled, so a tap dead centre doesn't leak through to the world. GameScreen has to call this every tick it runs, not only on selects, and the call has to come before its world-tap handling. I still need to find and wire that call site. With the window screens now hiding this tick's input from the game behind them while keeping isPointerDown, I should check that a held finger can't drive the pad under an open window.

For picking, the GameScreen side changes getObjectAt into a list sorted by distance. Here vecfocus takes on a new meaning: the objects of the last pick. There is one when a target is set, several while the choice list is up. That is why updateFocus no longer rebuilds it and only drops removed or departed objects, and why nextFocus builds its own near list. In this class I add a way to open the list near the screen point of the tap for 80 ticks. The list is clamped against the right and bottom edges using W_LIST_NEAR and H_ROW_NEAR. The low side isn't clamped, so a very long list near the top could start off screen. That rarely happens with a handful of overlapping objects, but I'll keep it in mind. The rows are painted after the buttons, with alternating dark brown fills and the object's name, or an empty string when the name is null.

Pointer handling checks the list rows before the skill buttons, because the list is drawn on top of them and a tap on a row must win. A hit clears the select, closes the list and hands the object to GameScreen.setFocusAndTouch. That call resets vecfocus to just that object, so the list condition of more than one entry goes false by itself as well. Since updateFocus prunes vecfocus each tick, an object that dies or leaves while the list is open disappears from the rows rather than being picked stale. Whoever taps the world must fill vecfocus from getObjectsAt and call setShowNear only when there are at least two hits. A single hit should still target directly.

Tests should pin down several things. Holding on the pad keeps the player moving across several ticks, and each step is one tile in the finger's direction. Tapping where two objects overlap shows a list with both names, and tapping the second row targets that object and acts on it. Tapping a lone object targets it without any list. Tapping a pad or list area while a tab or chat window is open should not move or retarget the player.